Today, callApi turns coroutine cancellation into a NetworkResult.Exception, so a cancelled request looks like an ordinary failure. The caller's coroutine also keeps running instead of stopping. Cancellation should pass through unchanged, and every other outcome should still become a NetworkResult.

At present callApi wraps the suspend networkCall in one try with several catches. IOException becomes NetworkResult.Error.NetworkError. Then a final catch of Throwable maps whatever is left to NetworkResult.Exception. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, that last catch swallows it. Structured cancellation then breaks: the caller gets a result and probably keeps working, maybe even showing an error for a screen the user has already left.

The fix is to rethrow CancellationException from its own catch placed just before the Throwable one. The other branches stay the same. An alternative is a check inside the Throwable catch, but a separate clause is clearer and matches the existing style. The KDoc should note this single exception to "never throws". A test should cancel a suspended call and assert that cancellation propagates instead of returning NetworkResult.Exception. A second test should confirm that other throwables still map as before.